When a share fails because the content is a repeat, users get the generic "share failed" message instead of the repeat-content message. Also, every share attempt switches the app into debug mode, and the failure messages may not use the calling activity's context.

The failure callback picks a message by checking the error's string in order. It checks for the WeChat client, then "prevent duplicate publication", then any string containing "error", and only then "repeat content". A repeat-content failure message probably contains "error" too, so the generic branch catches it and the specific branch never runs. I could move the repeat-content branch above the generic one. The smaller fix is to keep the order and have the generic branch skip strings that mention "repeat content". A test should feed an error string containing both words and expect the repeat-content text. It should also check that a plain "error" string still gives share_failed_error.

Separately, the share method sets App.debugMode to true right after platform.share(sp). This turns on debug behaviour for the whole app on every normal share. I will drop that assignment, and the comment above it about the flag should be reworded or removed with it. The callback looks up strings through activityContext, so I will set the static ShareManager.activityContext from the argument passed in. The callback then uses the current caller's context rather than an old one. Whether other code reads that static field still needs a look.